The news opinions adapter decides how to draw each opinion by comparing its id against the bare numbers -1, 0 and -2. A reader cannot tell what those values mean without digging. The same special states should be referred to by readable names, so the adapter explains itself and stays in step with the model's definitions. Rendering must not change.

Today bindData returns early when the opinion is null or its id is -1, a placeholder with nothing to draw. checkIfTempOpinion then switches on the id. For 0, an upload in progress, it hides the options, hides the resend container and shows the cover. For -2, a failed upload, it hides the options, shows the resend container and hides the cover. The comment above that method only repeats the numbers. If the model ever changes a sentinel value, these checks drift silently. The same cleanup is going on in the other adapters, where raw ids, genders, share types and View visibility ints are being replaced with names.

I'll point the comparisons at named constants on NewsOpinion: ID_DUMMY, ID_UPLOADING and ID_UPLOAD_ERROR. NewsOpinion still needs a look to confirm they exist as compile-time int constants with the values -1, 0 and -2. Otherwise the switch cases won't compile, or they will quietly change behaviour. Constants fit better than an enum here because the id is a plain int that also carries real server ids. I'll reword the comment in terms of the uploading and failed states. A test should pin down that a dummy opinion binds nothing, and that the uploading and failed states still set the same visibilities as before.